The adapters in common_ui call BaseAdapter through short, unclear names (k, n, v, w), and they get layouts from a LayoutResourceIds indirection. This makes them hard to read and maintain. The adapters should use the library's descriptive method names and refer to their layout resources directly through R.layout. Behaviour should not change.

Today BigOffersAdapter registers its single section with k(ArrayList<Offer>()). It returns LayoutResourceIds.bigOfferItem from n(sectionRow). setOffers clears v()[0], refills it and calls notifyDataSetChanged. It builds an OfferViewHolder2 in w(viewType, view). A reader cannot tell from these names what each one does. The layout constant also hides which XML file is inflated. I am switching to BaseAdapter's readable API: addSection, layout, sections and viewHolder. I am also returning R.layout.item_big_offer directly and importing R instead of LayoutResourceIds. Keeping the indirection would just preserve a mapping that adds nothing.

This only works if every adapter in the package moves together. That includes CarImgsRVAdapter, BuyOnlineStockCarAdapter, BrandServiceAdapter, AppraisalImgsAdapter and BodyTypeAdapter. The overrides have to match the base class names, and the old names will no longer exist. CarImgsRVAdapter needs a cast, because List<String?> no longer fits sections()[0].addAll as-is. Whether LayoutResourceIds still has any other users needs a look. A check should confirm that each adapter inflates the same layout as before, and that setOffers still replaces rather than appends.